The onboarding drawing code refers to opaque types and methods such as k_2, z_2, e_2 and Q instead of the real Compose graphics API. Nobody can tell what it draws or change it safely. It should read as ordinary Compose path, colour and draw-scope code.

PathDrawLambda is a function object that takes an e_2 scope. It keeps a k_2 path and a z_2 colour and calls Q on the scope with both. Its KDoc already says the same thing in opaque terms. The sine-wave lambda builds that path and hands it over, and the colour palette is built from the same z_2 type. So these names stand for Path, Color and DrawScope, and Q is drawPath with a path and a colour. I'll swap the imports and types for androidx.compose.ui.graphics and its drawscope package, call drawScope.drawPath, and fix the KDoc to match.

Nothing about how it behaves should change. It still implements (DrawScope) -> Unit, so SineWaveDrawLambda can keep passing it to onDrawBehind. I'm moving that file, OnboardingColors and OnboardingBackground off z_2 at the same time, because otherwise the types won't line up. Every other place that uses these probably needs a look too. A test should check that the wave's path comes out the same and is filled in the given colour.